The custom collection details screen inflates the layout `activity_custom_collection_details`, but its view binding class is named `CustomCollectionDetailsBinding`. That name does not follow the layout file or the convention used by the other screens, such as `ActivityTutorialBinding`. Everything that uses the details screen's binding should refer to it by the name that matches its layout. Behaviour should stay exactly the same.

At present `CustomCollectionDetailsActivity` extends `BaseActivity<CustomCollectionViewModel, CustomCollectionDetailsBinding>`. Its `createBinding` inflates `R.layout.activity_custom_collection_details`, looks up each child by id and builds a `CustomCollectionDetailsBinding` around the root `ConstraintLayout`. Several helpers receive that binding and cast to or store the type: `TutorialOrFocusClickListener`, `PriceClickListener`, `LoadingVisibilityUpdater` and `CollectionDetailsBinder`. The instrumented test `CustomCollectionDetailsTest` also casts `screen.binding` to it.

I'll do a pure rename to `ActivityCustomCollectionDetailsBinding`, so the name follows the `activity_` layout the same way `ActivityTutorialBinding` does. No fields, constructor order or view lookups change. I could rename the layout file instead, but the other screens suggest the layout name is the convention. Every import, cast, field and constructor parameter has to follow. A missed reference is a compile error, not a runtime bug, so the build itself checks that nothing was left behind. The binding class file itself probably needs renaming too, and I'll search for any other references. The existing tests need no new assertions, only the updated cast. If `showsTheRecordAndChangesItsDateAndSharesIt` and `editDialogSavesNameAndANewSet` still pass, the screen behaves as before.